The playlist screen's click actions, like many other lambdas in the app, return a project-local UnitValue.INSTANCE instead of Kotlin's own Unit singleton. Callers typed against kotlin.Unit see an inconsistent value. Every action should return the real Kotlin Unit so results compare and interoperate correctly.

PlaylistActionsTask.invoke switches on index. Case 11 sets isRefreshing to true, and case 9 calls playTracks(0, true). Both cases, and the fall-through after the switch, return UnitValue.INSTANCE. Many other lambdas do the same: FontStateCheck, RecomposeAction, DragStateUpdater and others store UnitValue.INSTANCE in locals declared as Unit. ScreenContentLambda even declares its local as UnitValue. Having two "unit" singletons is the problem. Anything typed against or comparing with kotlin.Unit gets a different object, and the code reads inconsistently.

The fix is to import kotlin.Unit and return Unit.INSTANCE at all three return points here, with the same swap across the other lambda files. I will not alias UnitValue to Unit, because that keeps the indirection alive. Each file that now names Unit needs the import, and some appear to lack it. Once no references remain, UnitValue can probably be deleted, but that still needs a search across the project. A test should check that invoking index 11 and index 9 returns the same instance as kotlin.Unit.INSTANCE, and that the side effects are unchanged.